The image and video viewer screens work, but their code is hard to read. Locals carry placeholder names such as `i`, `mc`, `gson1`/`json1`/`type1` and `sharedPrefs_save_editor`, and a `boolean` named `fileType` actually means "is video". A delete result is boxed into a `Boolean` only to be tested once, `findViewById` results carry casts they don't need, and an API check compares against a bare `28`. I want both viewers tidied so the names say what they hold and the noise is gone. Nothing users see should change: slide clicks, deletes, list loading and sharing must behave exactly as they do now.

In `ImageViewerActivity`, `onSlideClicked(int i)` reads the path and type of `mediaItems.get(i)` into locals called `file` and `type`. It starts `VIdeoViewerActivity` with the extras "video", "type", "atype" and "position". The delete path stores `file.delete()` in a boxed `Boolean flag` before testing it, and on success it writes "del" = "true" through an editor named `sharedPrefs_save_editor`. In `onCreate`, the branches for list types "0" and "1" each read a JSON list from the "USER" preferences ("Images" or "Saved") through locals with a trailing `1`. The `ViewPager2` lookup also carries an explicit cast.

Nothing here is broken. The need is readability. A reader of `onSlideClicked` has to work out that `i` is a pager position and that `file` is a path string, not a `File`. The trailing `1` suffixes hint at a second copy that doesn't exist in that branch. The boxed `Boolean` suggests a null case that can't happen, because `File.delete()` returns a primitive. The generic `findViewById` already infers the target type, so the cast is just clutter, assuming the compile SDK is recent enough for that signature, which it probably is given the other uncast lookups nearby.

The code itself suggests going further. The two list-loading blocks are near duplicates and could become one helper taking the preference key. I'm not doing that here. Merging them changes structure and control flow in `onCreate`, which is riskier than I want for a cleanup that should change no behaviour. It deserves a separate, deliberate step. For now I rename in place: `position`, `path`, `editor`, and `settings`/`gson`/`json`/`type`. I also test `file.delete()` directly in the `if`.

The renames need care with scope. The "0" branch now declares `settings`, and the "1" branch already declares its own `settings`. That works only because they are separate blocks, so I need to confirm nothing in the enclosing part of `onCreate` already declares `settings`, `gson`, `json` or `type`. The `String type` in `onSlideClicked` lives in a different method and doesn't clash. The `position` parameter should not shadow a field I still need in that method; `startPosition` is a different name, but I'll check for a field called `position`. The `Intent` extra key strings must stay exactly the same, since the video viewer reads "position" by name and sends the index back as "pos".

The video viewer gets the same treatment, since it shares the delete pattern. `Boolean flag` goes, the `VideoView` cast goes, `mc` becomes `mediaController`, and `fileType` becomes `isVideo`, which matches what `MediaFileUtils.isVideo` returns. The bare `28` in the `addOnUnhandledKeyEventListener` guard becomes `Build.VERSION_CODES.P`. That is the same value, so the back-key handling through `onMediaKey` is still installed only on API 28 and up.

Since behaviour must not move, tests should fix the observable contract. Clicking a slide should launch the video viewer with "video" equal to that item's path, "type" as its stringified type, "atype" as "0", and "position" as the clicked index, with "save" passed only when `listType` is "0". A successful delete should broadcast the media scan, show the deleted toast, and leave "del" = "true" in the "deleted" preferences. A failed delete should show the failure toast. Opening with list type "0" or "1" should populate the pager from "Images" or "Saved" respectively and land on `startPosition`.